The Rosfinmonitoring list parser breaks on some real entries. When a person has an alias but no birthplace, the entry is probably rejected or the read fails. When the birth date is the literal text "null", the whole response is thrown away. Such entries should still come through: name, alias, and whatever date or place exists, with the age left unknown when there is no date.

Today the entry is split on ", ", and it needs at least three parts. If the second part is an alias, `pos` moves forward by one. Then the date is read from `parts[pos++]` and the place from `parts[pos]` with no bounds check. So "name, alias, date;" indexes past the end of the array. When the date is the last part, its trailing ";" is also left on it, and `LocalDate.parse` would then fail. A date of "null" goes straight into `LocalDate.parse`. That throws DateTimeParseException, which nothing here catches, so `readResponse` discards the entire response.

I keep the three-part minimum and strip ";" from the date as well as the place. When no part is left for the place, I use an empty string. I treat "null" like an empty date, so no age is set. Other malformed dates still throw, and I update the comment to say so. That matches how the Interpol source now guards "null" values. The test data gets two more people, for five in total. One has a null date and only "Г. ОМСК" as born. The other, КОЗЛОВ ОЛЕГ, has an alias and a date but no place, so he appears under the 40-year age filter with born starting "03.04.1990 (".